If a game calls login before init, the Manwei channel tries to set itself up with its own activity field, which is probably still empty at that point. The game never hears that the login failed. A login without an activity should report result 5 "Login fail". Once the SDK has an activity, the channel should set itself up with that one.

Separately, the pending-order list is shared with the order-check thread, so access to it needs to be safe across threads.

Today `ManweiSDK.login()` calls `initWithActivity(activity)` when `isInited()` is false. The comment says that before init, login only initialises and opens no login screen. `MLSDK` is the thing that actually holds the game's context, and the later branch of `login()` already reads `MLSDK.getInstance().getContext()`. So the first-login branch should read the same source. If that context is null, it reports `MLSDK.getInstance().onResult(5, "Login fail")` and returns, rather than passing a null activity on and hoping. A second call is still needed after init, as before.

`MLSDK.login()` also has to survive an early call: `reporter` is probably unset before init, so it needs a null check.

The test should call login, then init, then login, and expect exactly "5 Login fail" followed by "1 init success", with nothing else. That pins down both the early failure and that it does not break the later flow.

On the shared list: the `OrderCheckRunnable` thread reads and removes entries from `pendingOrders`. Wrapping the list with `Collections.synchronizedList` makes single calls safe. Any place that iterates over the list still needs a look, because iteration must hold the list's lock.